The coverage-probe initializers in this view model and across the module call `org.b.a.a.a.e_2.a`, a runtime entry point whose purpose is unclear. Coverage collection should go through the standard JaCoCo offline runtime instead, so that probe data is actually recorded and reported and these classes resolve against a known agent at run time.

Each lazily initialized probe accessor in this file reads its cached boolean array. If the array is null, it asks `org.b.a.a.a.e_2.a` for one, passing a class id, the class's internal name and a probe count, then stores the result. There are three such accessors: the `transformModelsToViewModels$1` lambda with 11 probes, `items$1` with 6, and the outer `ActivityScreenListViewModel` with 46. What `e_2.a` does is unclear, and it is probably not what the coverage tooling expects to receive data from. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` instead, since it takes exactly the same arguments.

I am keeping the ids, class names and counts as they are, because JaCoCo matches execution data to class files by id and probe count. Changing any of them would break report matching. Other classes use the same pattern with different variable names, such as `$jacocoData`, `coverageProbes` and `probeFlags`, so every one of them needs the same one-call replacement. A test should check that each accessor returns an array of the declared length and reuses that same array on later calls.